Tests that need a QR image on disk currently get it from QREngine.encodeToFile. I want them to produce the PNG through the ordinary Bitmap path instead, so the round trip checks what the app really renders and stops depending on that native file-writing shortcut.

Today QREngineTest.fileRoundTripAndNoCodeInBlankImage calls QREngine.encodeToFile, asserts it returns 1, and then decodes the file with QREngine.decodeFile. The same call builds the input for OpenRecognitionActivityTest, and QRCodeEngineTest decodes through engine.decodeQRCodeFromFile and getDecodeQRText. I want all three to depend only on the public bitmap and decode entry points. So I produce the PNG myself: I call QREngine.generateBitmap with the text, 320 by 320 and true, and compress it as PNG at quality 100 into a FileOutputStream. I open the stream with try-with-resources so the file is closed before decodeFile reads it.

The activity test probably needs Robolectric's native graphics mode so compress writes real pixels, which is why I add @GraphicsMode(NATIVE) there. This file may need the same; I still need to check how it is configured. The test should still assert the exact URL decodes back and that a blank 64×64 buffer returns null.